The point-map default marker sets its image layout with a bare integer, and the chart painter passes another bare integer to paintImage. These magic numbers hide what layout is meant and break easily if the layout codes ever change. The named Style layout constants should be used instead.

In VanChartMapPlot, the default marker for point maps gets an ImageFileBackground built from ImageToJSONHelper.getPointMapImage(). Its layout is set with setLayout(2). The comment beside it only says "image layout method", so a reader has to know the layout codes to see which mode this is. In ResultChartPainter, the non-proportional branch calls GraphHelper.paintImage with a literal 4 in the same role. I want both calls to use the Style constants, Style.IMAGE_EXTEND for the marker and Style.IMAGE_ADJUST for the painter, which means importing Style in VanChartMapPlot.

The behaviour should not change, so I need to confirm that IMAGE_EXTEND equals 2 and IMAGE_ADJUST equals 4 in Style before I swap them. If either value differs, the swap would quietly change how the image is laid out. A useful test would check that the default point-map marker's background still reports the same layout value as before. I'll also scan the rest of the codebase for other bare layout integers passed to setLayout or paintImage, because they probably need the same treatment.